The MGF peak-list reader reads awkwardly and breaks Java naming conventions. Two private Pattern fields start with a capital letter, so they look like type names. A header-reading loop allocates a throwaway String on every pass, and the check for a leading digit on a peak line takes a roundabout route. The code that goes with it has similar problems, such as misspelled members like the public aadAA method. I want these cleaned up so the code is easier to read and maintain. Parsing behaviour for any MGF file must stay exactly the same.

The reader keeps its compiled regexes in private fields, and two of them are named ScanNrPattern and RetTimePattern. They are used in both parsing paths: the one that handles TITLE, SCANS and RTINSECONDS lines near the top of the spectrum loop, and the later one that also handles charge distributions. The loop that collects lines until "BEGIN IONS" sets str to a new String() and then immediately overwrites it with br1.readLine(). The peak-line test calls Character.isDigit(str.subSequence(0, 1).charAt(0)), which builds a CharSequence only to read its first character.

None of this is a functional bug. It is noise that makes the parser harder to follow. I'll rename the two fields to scanNrPattern and retTimePattern. Because they are private, only this file changes. I'll drop the dead allocation, since readLine reassigns str before it is ever read again. And I'll reduce the digit test to str.charAt(0). That call is safe because it sits inside the str.length() > 0 check, so an empty line still never reaches it. I'm not touching the regexes themselves or what gets passed to setScanNumber and setTime, so the parse results stay the same.

I'm doing the same kind of tidying in PepFrag. The constructor parameter List shadows the type name, so I'll rename it to peaks. The public method aadAA becomes addAA, which means every caller needs updating, and I'll have to search the project for them. clearPeakTypes writes p.macthError. Renaming that to matchError means the field declaration in Peak changes too, along with anything else that reads it. The comparator ComparePepmass2 gets a name that says what it sorts by, ComparePepmassScan. Beyond that, the redundant (int) casts on high / 2 go, and the temporary pep variables before the returns collapse into direct returns. Those are integer divisions already, so the results don't change.

A test should feed in a small MGF with a header before BEGIN IONS, a TITLE, SCANS and RTINSECONDS lines, and numeric peak lines. It should check that the scan number, time and peaks come out as they did before the change, and that blank lines don't throw. For PepFrag, the compile itself will catch any caller still using the old names. A quick test of sortByPepmassScan and clearPeakTypes confirms the renamed members behave the same as before.